When authorizing a user session by verify code, the callback copies the returned user's userId, random, token, refreshToken and userType into the activity's tempUser even when the response code signals failure. A failed authorization can therefore wipe or corrupt the stored session. The tempUser should only be updated when the server reports success.

Right now responseStatus in UserSessionAuthorizeByVerifyCodeCallback logs code and msg, stops only if slUser is null, logs each field of slUser, and then unconditionally overwrites activity.tempUser's userId, random, token, refreshToken and userType. The code is never checked. So an error response that still carries an SLUser, possibly with null fields, replaces a good tempUser with bad or empty credentials. The fix is to treat code 0 as success and return before the copying when code is anything else.

I keep all the logging before that check so failed responses stay fully visible in the log. I don't move the check up to where the null check is, because that would hide the field values exactly when they matter most for debugging. On success, null fields are still copied as they are. Password and areaCode stay logged but not copied. The class comments need updating to match. A test should confirm that a nonzero code leaves tempUser unchanged, that code 0 copies all five fields, and that a null slUser still exits without touching anything.